On the My Channels screen, the save button can get stuck on "wait" and stay disabled for good. This happens when the server sends no reply, sends an unknown status, or the connection drops while the body is being read. Tapping save before the channel list has loaded can also send an empty selection, which wipes the user's channels. The user should always be able to try again, and their channels should never be erased by accident.

Today the save handler sets the button to "wait" and disables it before sending the request. The body is read with response?.body()?.string() outside the try, so an IOException during that read escapes the catch that restores the button. After parsing, only the recognised statuses are handled. A null ReplyData or an unknown status runs no branch, so the button stays disabled. There is also no guard on allCheckBoxes. Until the sysvalues reply has filled the boxes and the category, a save would post an empty channel set.

My plan has three parts. I'll return early when allCheckBoxes is empty, before the button is touched, so nothing needs restoring. I'll move the body read inside the existing try so a dropped connection takes the same recovery path as malformed JSON. I'll add a closing else that, on the UI thread, puts back the btn_save text and re-enables the button. The same pattern applies to the other screens with this callback shape. A test should feed an empty reply and check that the button comes back enabled with the save label. Another test could check that tapping save before sysvalues arrives sends no request.